The composable and callback classes end their invoke methods by returning the value `q2.y_2.a`. That name is unclear and says nothing about what is returned. They should return Kotlin's own `Unit` value, so readers can see immediately that these methods return nothing meaningful. Behaviour must stay the same.

In `LabeledToggleRecomposer`, both switch branches call either `ResultsScreenKt.FilterChip` or `PickSections.noPropsMessage` and then return `q2.y_2.a`. The same value ends eighteen other lambdas and composables: `GamePickCard`, `ResetAction`, `ValueChangeLambda`, `ParlayToggleLambda`, and the rest. `SelectionToggle` already assigns it to a local declared as `kotlin.Unit`, which tells me `q2.y_2.a` is probably the Unit singleton under an unhelpful name. That makes `Unit.INSTANCE` the honest replacement. Returning `null` would change what callers get back, and wrapping it in a local helper constant would only add another name to learn.

So in each file I import `kotlin.Unit` and return `Unit.INSTANCE`. In `ParlayToggleLambda`, the `q2.y_2` import becomes unused and goes away. Any remaining references to `q2.y_2` elsewhere still need a look before that class could be dropped. I'll check that each class still compiles. A test should confirm that an invoke, such as `ResetAction.a()`, still returns `Unit.INSTANCE`, and that its side effects, such as `viewModel.refresh()`, still happen.